The price lookup in SCNewMessageController's onUpdatePriceInfo fetches the user's profile and credit through accessors whose names do not say what they return. That makes the VAT and currency lookup hard to read and easy to get wrong. The accessor names should match the data they return.

Right now the background task in onUpdatePriceInfo gets the profile from ServiceAccessors.getContactStore().getProfile(). It gets the credit from getMessageDatabase().getData(). If either comes back null, it returns false. The names point to a contact store and a message database, but the values are the user's own SCProfile and SCCredit. Across the project the accessors are being renamed after the data they return. For example, getNetworkMonitor becomes getCallData and getCallManager becomes getNotifyStatusData. So here I switch to getUserProfileData().getProfile() and getCreditsData().getData().

I rename the accessors everywhere rather than adding aliases, because leaving the old names around would keep the confusion alive. The null checks and the isVat logic stay exactly as they are. Other callers, such as the offer providers, MediaUtil, and the verify-number code, need the same rename. The ServiceAccessors definitions themselves probably change as well. A test should show that the price lookup still returns false when the profile or the credit is null.